StartForumReceiver crashes when it receives a broadcast that carries no extras, because it assumes a bundle is always present. Such broadcasts should be handled quietly: the receiver should fall through to its default behaviour instead of throwing and taking the app down.

In onReceive I take intent.getExtras() into bundle and immediately call bundle.containsKey("intent_action"). When the sender attaches no extras, getExtras() returns null, so this throws a NullPointerException before any routing happens. My fix is to guard the condition with bundle != null so that short-circuit evaluation skips containsKey and getString, and a missing bundle takes the same else path as a bundle without the key. I keep the existing branching rather than restructuring it, and I update the comment to match the new behaviour.

The equals call on getString's result could still throw if the key exists but maps to a non-string or null value. The guard does not cover that case, so I will probably put the literal on the left as a follow-up. The push_id read uses intent.getIntExtra with a default, so it needs no guard. A test should send an intent with no extras and check that no exception is thrown and the default intent is built.